The layout, paged-drawer, tag and panel model classes now expose accessors under new names, and the default layout factory still calls the old ones, so it no longer builds. The drawer setup calls the old padding, scroll-bar, fast-scroll and highlight setters, and paged setup calls the old indicator gravity and margin setters. The tag filter, the folder background choice and the panel height calculation also use old names. The factory needs to use the current names with no change in behaviour: the same drawer defaults, the same tags stripped, the same folder backgrounds and the same panel sizes.

The default layout factory builds the drawer's grid host and paged host. It goes through every app in the drawer to clear pinning and remove built-in tags. It picks a folder background per grid and sizes the bottom panel in grid cells. Every one of these steps calls model accessors by name. Those names have moved: the saver already writes the grid host through getPortraitColumns, getLandscapeColumns, getPortraitRows, getLandscapeRows, isScrollTrackShown, getScrollTrackColor, getThumbColor, the alphabets accessors and the callout accessors. It writes the paged host through the same four column and row getters, plus getScrollMode and getScrollShade. The factory's setters have to match that vocabulary, or reading and writing the same fields will not line up.

The fix is a matching rename on the setter side, one for one, keeping the write order the saver uses. The four drawer values from settings go to portrait columns, landscape columns, portrait rows and landscape rows, in that order, on both hosts. The scroll track and thumb get the scroll-bar and accent swatches. The alphabets get normal, highlighted and background colours. The callout keeps the accent-at-alpha-200 background and the fill-coloured text. On the paged host, setScrollMode(0) and setScrollShade(0) take the two zeroes that went to indicator gravity and margin before. Elasticity, indicator name, indicator colour and the RotateRightTransformer stay as they are. I am keeping the settings getters (getDrawerPaddingLeft and the rest) as they are. Renaming them would reach into the settings class and anything that stores those values, and that is wider than this fix. Whether those names still fit what they feed probably deserves a separate look.

Tag stripping is the case that needs the most care. The filter removed a tag when it reported isSystem(); now it has to remove a tag when isEditable() is false. That only preserves behaviour if "built-in" and "not editable" describe the same set of TaskProgress values. I need to confirm in the tag class that the new predicate is the inverse of the old one. If some tag could be non-editable and still not built-in, it would now be stripped. I am keeping the iteration over a clone of getSlots(), because removeSlot changes the live collection while it is being walked.

The folder background choice keeps its shape. Only a grid of type 5 uses the layout's own background, and every other type gets SWATCH_FOLDER_BACKGROUND. The layout accessors are now isReady(), getEmptyIcon() and getDragImage(). Their names do not suggest a folder background, which is unclear. I must check that isReady() is the custom-background flag, getEmptyIcon() is the custom background and getDragImage() is the default one. Otherwise the ternary picks the wrong swatch with no error.

The panel height formula is unchanged except that it reads getIconSize() where it read getPreferredHeight(). The comment's example should still hold: preferred 300 px, shorter side 1080 and grid height 6 give 2 rows. But that is true only if getIconSize() returns the same pixel value. The offset gridHeight − height still stays unscaled while the size is multiplied by span.

Beyond compiling, tests should check that a factory-built drawer grid host and paged host give the saver the same values as before. I would do that by writing a default layout and comparing the integers, booleans and swatches field by field. One test should build an app carrying one built-in and one user tag and check that only the built-in one is removed. Another should build type 5 and non-type-5 grids with and without a custom folder background and check which swatch each folder gets. A last one should check that the worked panel-height example still yields 2.